The generated binding classes in app.databinding2, MessageItemBinding3 among them, still call custom helper adapters for setting image drawables and text. Those adapters live in scattered, inconsistent packages, some without an app prefix. The bindings should use the stock AndroidX data binding adapters instead, so that each binding class depends on the standard library and not on local helper packages.

In MessageItemBinding3, executeBindings pushes the icon into ivMessage1 with ImageBindingAdapter.setImageDrawable when the 0x42 dirty bits are set. It pushes the message into tvMessage with TextBindingAdapter.setText when the 0x44 bits are set. Both helpers are imported from a bare adapters package. Sibling bindings import the same helpers from different places, some from adapters and some from app.adapters. That spread is the real problem. AndroidX already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same argument shapes, so the local copies add nothing and only make each binding depend on a helper package.

I replace both calls with the androidx.databinding.adapters versions and drop the old imports. I leave the dirty-flag masks, the visibility handling for sendTimeView and the ViewBindings.bindSetDrawable call alone. One behavioural point still needs a look: TextViewBindingAdapter.setText skips the update when the text is unchanged, and the custom helper may not have done that. Other bindings need the same swap, and where ContextCompatHelper.getDrawable is used it becomes AppCompatResources.getDrawable. Once nothing references the old adapter packages they can probably be deleted. A test should bind a message item with a drawable and text, change each one separately, and check that ivMessage1 and tvMessage show the new values.